The message list screen has several small faults. After the app is backgrounded and brought back, the screen no longer stays on, even though it should stay on whenever the list is visible. Switching tabs can corrupt the main list: picking a tab with results and then one whose list is empty can change what the main list pages through, even though the empty tab only shows a toast. The SMS part label overcounts, so a message of exactly 70 characters shows two parts. The settings cursor is also left open after its values are read. All four should behave correctly.

The wake lock is taken with _phonewakestate1.KeepAlive at the end of activity creation. The nearby comment says it is released in activity_pause and when the menu image is clicked. But _activity_resume only calls _start(), so once the activity has been paused and resumed, nothing takes the lock again. I will call KeepAlive in _activity_resume right after _start() and update the comment to say it is taken again there. I could move the call into _start() instead, but _start() is probably called from other paths too, such as after a settings change. I only want the lock tied to the activity lifecycle. On first launch the lock is requested twice, once in create and once in resume. I should check that a repeated KeepAlive is harmless, which I expect it is.

The tab handlers have a subtler bug. Each one runs its query into _cursor2 with setObject. When the result is not empty, the handler does mostCurrent._cursor1 = mostCurrent._cursor2. That makes both fields point to the same wrapper object. From then on, every later tab query that calls _cursor2.setObject also swaps the cursor under _cursor1. This happens even when the row count is 0, where the handler only shows a toast and is supposed to leave the list alone. Scrolling then pages through the empty or wrong result set. Anything that rebuilds from _cursor1 on resume probably does the same.

The fix is to copy only the underlying Cursor: _cursor1.setObject(_cursor2.getObject()). The two wrappers stay separate, so the next query into _cursor2 no longer reaches _cursor1. This has to be done in all three handlers that have the assignment, the favourites/filtered one and the "unsent" and "unread" ones. Missing one would bring the bug back for that tab.

The part count is computed as (int)(length/70.0 + 1). That adds one for any length that is an exact multiple of 70, so 70 characters shows 2 parts and 140 shows 3. Math.ceil of length/70.0 gives 1 for 1 to 70 characters and 2 for 71 to 140, which matches the comment's "70 characters each". One edge case changes: an empty message now shows 0 parts instead of 1. I think that is the honest answer, but I should check that empty texts can actually reach this label.

When the settings are loaded, _cursor3 is read for font, rooz, color and sazi_ar and then left open. I will close it right after the last GetString. I still need to check that nothing later in that routine, or in code it calls, reads _cursor3 again before it is re-queried.

For tests, the key one is in the tab flow. Take the full list, select tab 2, then tab 1, whose favourites list is empty. Assert the empty-list toast and that the shown list still equals the original. Then pause and resume the activity, let it go idle, and assert the list is unchanged. That covers both the cursor aliasing and resume, and the resume path would be a natural place to also check that the wake lock is held again. A test for the part count should pin 70 characters to 1 part and 71 characters to 2.